When Google Fit (or Fitbit) is on and a weight is posted from Home, the reading can be sent to the fitness service more than once. Each posted weight should start exactly one sync, so the fitness history holds every reading exactly once.

In HomeFragment, onGetDetail answers both the last-weight request and the add-weight post, and it decides which one it is by callType, which holds only the most recent request type. When an ADD_WEIGHT answer is handled, it calls the Google Fit insert or callFitBitApi. Nothing resets callType afterwards. So any later answer that reaches this callback while callType still says ADD_WEIGHT is probably handled as another post and starts a second sync for the same reading. My plan is to clear callType right after the sync starts, inside that ADD_WEIGHT branch, so one post starts one sync. It clears even when neither service is active, which does no harm. An answer that arrives with callType empty should fall through harmlessly, but I still need to check the branches to confirm.

The test should weigh twice on Home after visiting GoogleFitActivity, then assert that the inserted data holds each weight exactly once and in order. That scenario also needs GoogleFitActivity to stop disconnecting the client in onPause, because MainNewActivity shares that client. The test also needs the settle helper to wait until the main looper is truly idle.